The home screen has two problems. The toolbar in its layout does not act as the action bar, so the title and menu never show up in it. The facility tile tabs are also rebuilt each time the tile list reports progress, which creates duplicate tile fragments and loads their data twice. Each tile should be built only once the list is known.

HomeActivity inflates activity_home but never hands the layout's toolbar to the framework. BaseActivity's theme probably has no window action bar, so nothing acts as one. I call the existing setupToolbar helper with the toolbar found by R.id.toolbar, passing displayHomeAsUpEnabled = false, because home is the root screen and should show no up arrow. I need to check setupToolbar's signature and what it does. Other activities on the same theme may need the same fix.

For the tiles, the observer on getFacilityAreaTilesInfo calls showTiles on every emission, including the LOADING emission that probably carries cached or empty data. Each call asks getFacilityAreaFragment for new fragments, and each new tile starts its own load. I return early when status is LOADING rather than comparing tile lists, because the status is the clearer signal. A null info still falls through and shows nothing. A test should check that a LOADING emission builds no fragments and that a SUCCESS emission builds them once.